The alert settings screen and its click and slider listeners disagree on what the settings store and its getters are called, so the code does not build together. The TTS preview should read the stored announcement speed and pitch from the same settings object the screen uses.

In TtsClickListener, the preview stops any current speech, then sets the speech rate and pitch. It does this by indexing RingtoneUtil.ratioOptions with screen.settings.getAnnoSpeed() and getAnnoPitch(). The screen, probably AlertSettingsFragment, holds its store as settingsPrefs, not settings. The listeners also use older view names such as volumeSlider and repeatCountSlider. The fragment itself reads getters like getNotifyTimesIndex and getShakeVolumeIndex. Neither side matches the other, so I am settling on one naming scheme: settingsPrefs, plus the getAnno* getters and the fragment's current view names. I am not adding aliases.

Here the fix is to read through screen.settingsPrefs. The lookup stays the same: the stored values are still intValue() indexes into ratioOptions. The speed and pitch sliders go up to 4, so ratioOptions needs at least five entries. SettingsRowClickListener and SliderChangeListener need the same renames. A test should check that the preview applies ratioOptions at the stored speed and pitch indexes.